The comment explaining what a lessonWebView download needs describes the storage permission loosely: it says the permission is "asked for" only on API 23 to 32 and that Android 13 and later "never" grant it. Readers should get a description that matches the checks without overstating platform behaviour.

The line just above the comment requests WRITE_EXTERNAL_STORAGE whenever Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports it denied. That condition has no upper bound, so "asked for only on API 23 to 32" does not describe that request. The 23-to-32 range is probably about whether the permission state decides if the download goes ahead, and that gate likely lives elsewhere, so I still need to look at it. Calling the permission "checked" on that range says what the comment means without claiming the request is limited. "Never grant it" is also stronger than I can back up, so "do not grant it" is the safer wording.

This only changes comment text. The condition, the requestPermissions call and the downloadController "0"/"1" handshake stay as they are, so there is no behaviour to test. The one thing to confirm is that the 23-to-32 bound really matches the gating code.